Several user-related screens get stuck or behave oddly after network calls. When loading the user profile fails, or the address list or invoice submission finishes either way, the loading indicator stays on. Deleting a saved payment card and fetching refund requests seem to reset the wrong result holders, so their callers may see stale or missing results, and the unrelated default-card and create-refund results get wiped. The request-body log for adding an address also prints a meaningless array reference instead of the values sent. These flows should end loading reliably, report their own results, and log readable request data.

In UserViewModel, each call that drives a spinner follows the same pattern: it calls setIsLoading(true) before subscribing and is supposed to call setIsLoading(false) once the Single settles. getUserProfile only clears the flag in onSuccess, and its comment says so. So any error leaves the flag true. In the onSuccess and onError callbacks of getUserAddress and addInvoice, the flag is never cleared at all. Those methods probably set it to true earlier in the method, and I should confirm that. If they do, the spinner stays on after every call. The fix is to clear the flag in both callbacks of each of these three flows. For getUserProfile I'll also reword the comment to say the flag clears on completion rather than only on success.

I'm deliberately not moving the flag handling into a shared doFinally or a base observer. A structural change like that would touch every call in the class and in BaseViewModel. The other methods already clear the flag inline in their callbacks, so matching that style keeps this small and consistent. In getUserAddress I'll clear the flag at the very top of onSuccess, before the raw response is published, so observers reacting to the value never see loading still true. In addInvoice's onError I'll clear it after the error messages are set. Order matters little there, but it has to run on every path.

deletePaymentCard and getRefundRequests each allocate a fresh MutableLiveData at the start, but into the wrong field. deletePaymentCard resets defaultUserSavedPaymentCardMutableLiveData, and getRefundRequests resets createRefundRequestMutableLiveData. That does two kinds of damage. The method probably returns and writes into its own field, so that field isn't fresh per call. And it silently throws away whatever LiveData an observer of the default-card or create-refund flow is holding. I'll point each reset at the method's own field, deleteUserSavedPaymentCardMutableLiveData and refundRequestsMutableLiveData. I still need to check that these fields exist with those names, and that the methods' callbacks and return statements use them. Otherwise the reset alone won't line up.

The addNewUserAddress logging calls extraPrams.toString(). Since extraPrams is an array, that prints a type-and-hash string, not the contents. I'll log request.toString() followed by Arrays.toString(extraPrams), which needs the java.util.Arrays import. If extraPrams can be null, Arrays.toString returns "null" instead of throwing, which is better than the current toString call that would throw. The earlier setApiBody line that logs only request.toString() stays, so the request appears twice under the same key. That is harmless but worth a second look later.

Edge cases I want to think about: if the composite disposable is cleared before the Single settles, neither callback runs. The flag then stays whatever it was, which is unchanged behaviour and outside this fix. Because getUserProfile creates a new LiveData on every call, overlapping calls can clear the flag while another request is still in flight. That race already exists on the success path, and I'm not addressing it here.

Tests should stub the repository to return Single.error and Single.just for getUserProfile, getUserAddress and addInvoice. After each, they should assert that the loading LiveData ends false. They should also check that calling deletePaymentCard leaves the default-card LiveData instance untouched, and that getRefundRequests leaves the create-refund LiveData untouched. Finally, a test should capture the api-body log for addNewUserAddress and check that it contains the element values of extraPrams, not an array identity string.